The word-play tests carry their own private steps for getting from the title screen into level 1 (tapping PLAY, then "level 1", then dismissing the rules popup) and for typing a word by tapping its syllable tiles in order and waiting for the tiles to settle. The shared Play test driver probably already offers these steps, so the test keeps a second copy that can drift from the one other tests rely on. The tests should use the driver's shared way of opening a level and solving a word, with the same behaviour as before.

Right now the test class defines three private helpers. level1() calls tapSoon on "play" and then "level 1", waits 300 ms, taps "ok" if the rules popup shows, and waits another 300 ms. tapSoon polls p.shows(text) up to 20 times at 100 ms intervals before calling p.tapText, because scenes arrive with an animation. type(d,j) walks d.m_syllables[j], taps tile(syllable,0) for each entry, and then calls idle(), which waits for ws().m_tileArea.m_isLocked to clear and asserts that it does. The level1() and type() steps are used across playLevel1, clueZoom, hints, the revisit tests, and revealPrefersAPartialOrAnUntouchedWord.

The issue is duplication, not a failing test. Navigating to a level and solving a word by tiles are general actions any scene test needs, and the Play object p is the place where such actions belong, next to tapText, shows, waitMs and back. Since only this file changes, Play most likely already provides openLevel(int) and solveWord(c_WordData,int). Keeping a private copy here means a fix to timing or to the popup handling in one place would not reach the other.

I will replace each level1() call with p.openLevel(1) and each type(d,j) call with p.solveWord(d,j), then delete level1, tapSoon and type. I will keep the small helpers that still have callers: ws(), block, tap(node) and tile, and idle(), which other parts of the tests probably still call directly. I am not introducing a different abstraction in the test class, such as a base class holding these steps, because the driver already acts as the shared layer and another layer would just move the duplication.

Before relying on the driver I need to confirm that its methods match what the test expects. openLevel must also wait for the animated labels, must dismiss the rules popup only when it appears, and must wait long enough for ws() to return a c_WordScene afterwards. The hints test calls the level opener after p.back(), and the revisit tests call it when level 1 is already unlocked and may not show the popup, so the conditional dismissal matters there. solveWord must tap tiles in the same order. It must also wait until the tile area unlocks, because the following assertions read word labels, coin counts and block(0).m_wordData right away. In playLevel1 the test checks assertNotSame on the block's word data right after the second word is solved. If the driver returns before the tiles settle, that check would become flaky.

One detail to check is how solveWord picks a tile when a syllable appears more than once. The old helper always took index 0 of tile(...). If the driver chooses differently, the long loop in playLevel1 could behave differently, though after each tap the first matching tile should still be a valid choice.

For testing, the existing cases are the pin. playLevel1 still has to reach the "next level is unlocked" message exactly when solved reaches 17 and set level status to 1. The revisit tests still have to show the typed word in the label and leave NEXT tappable. clueZoom, hints and the reveal test still have to open level 1 with the scene ready. If all of these pass unchanged with the driver calls, the helpers were redundant and removing them is safe to keep.